RowViewHolder can only be created by RowAdapter, because both its constructor and its public adapter field are tied to that one class. Other adapters cannot reuse this row layout and binding. It should work with any RecyclerView adapter while behaving the same.

Right now RowViewHolder takes a RowAdapter in its constructor and keeps it in a public final field named adapter. The constructor does nothing with it except store it before calling isCompact(). So the tie to RowAdapter is stronger than the holder needs, and it blocks any other adapter from using the holder. Sibling holders such as WordViewHolder, TitleViewHolder, ThumbnailViewHolder and RewardViewHolder are being loosened the same way, so widening this one to RecyclerView.Adapter<?> keeps them consistent.

I am choosing the wildcard base type over a shared custom adapter interface. Nothing in this holder calls a RowAdapter-specific method, so an interface would add structure with nothing to hold. The catch is that any code that reads holder.adapter and expects RowAdapter members will no longer compile, or will need a cast. I need to check every use of that field, and also what isCompact() or the binding code touches through it. Existing callers that pass a RowAdapter still compile. A test should check that a holder built with some other adapter stores that same instance and still binds views.